The fee-config and coverage beans exist twice: as BackAccount_-prefixed copies in the app's own bean package, and in the shared mybase module. The price-breakdown popups and the screens that open them should use the shared module's beans. That way one model carries fee data across modules and the two sets of copies stop drifting apart.

Right now BackAccount_PriceBreakdownPopupView takes its qryFeeConfBean parameter as the app-local BackAccount_QryFeeConfBean and imports PermCover from com.example.tanwanmaoproject.bean. Its callers, such as BackAccount_GoodsOnSaleActivity, hold goodBiao and itemBean as the local types. As those callers move to com.example.mybase.bean's QryFeeConfBean, Record and PermCover, a popup still typed on the old bean would no longer accept what they pass. So the popup has to follow. I could keep the local bean and convert between the two, but that keeps the duplication this move is meant to end.

The change here is only to imports and the constructor parameter type. The default of null and the other parameters stay as they are. The sibling BackAccount_NewPriceBreakdownPopupView and the publish and commodity screens switch in the same pass. I still need to check that the adapter, BackAccount_PriceBreakdownAdapter, also takes the mybase PermCover, and that the fields the popup reads have the same names and types in the shared bean. A test should open the popup with a populated shared QryFeeConfBean and check that the breakdown rows render as before.